In the menu bar code, the two methods that build menu items with Ctrl shortcuts store the keystroke in a local variable named `hote`. The name is unclear and does not match the "Hot key" comments beside it. Readers have to guess what it means. It should have a clear English name so the shortcut code is easy to follow. Menu behaviour must not change.

Two helper methods in IVMenuBar each create a JMenuItem, with or without an ImageIcon. When `key` is not 0, each builds a KeyStroke from `key` and `Event.CTRL_MASK`, sets the mnemonic from `key`, and sets the accelerator. That keystroke sits in a local called `hote`, which means little next to the "Hot key" comments. I want to rename it `hotKey` in both methods so the name matches the comments and ordinary Java camelCase.

The variable is local in each method and used only in the `setAccelerator` call that follows it. Renaming it inside those two blocks is enough, and no other code needs to change. I will leave `Event.CTRL_MASK`, the mnemonic handling and the `key!=0` guard exactly as they are, because this is purely a readability change. Swapping in a newer modifier constant would go beyond that scope. No new test is needed. Existing menu tests, if there are any, should still find the same Ctrl accelerators on items created with a nonzero key and none on items created with key 0.